Errors on the account deletion screen need to be shown to the user through the regular action-task path. Today the error-display role sits with the side roles that join the build separately. It should run wherever the main task runs, alongside the new deletion-page loading.

Today ActionTask.run handles WEBVIEW_ERROR itself. Its closing comment says fragment operations, policy fetch, the account deletion error, event upload, job finish and the chunk request all live in ActionTaskRoles. The ERROR_UI branch there casts arg1 to a class with an unclear name, d_2, and calls an equally unclear method Y with the AuthError and null. The rest of the account deletion flow is moving into the main build: fetching the page, ResultHandler loading its URL, AuthCallbackRunnable type 0 putting it in the web view. Leaving the error display behind in the roles class would split that flow.

So I move ERROR_UI into ActionTask. It casts arg1 to AccountDeletionFragment, calls showError with arg2 as errors.AuthError and a null second argument, and returns. I drop the roles copy and take the account deletion error out of the comment's list. That means AccountDeletionFragment must expose showError with a matching signature, which still needs a look. A test should pin down that an ERROR_UI task shows the given AuthError on the fragment.